Two data-binding adapters in BindingUtilAdapter are declared wrongly. The RecyclerView scroll-offset adapter sits under a misspelled attribute name that says nothing about Y offsets. The span-text adapter takes two values but declares only one attribute, so layouts cannot bind the clickable span. Both attributes should be usable from layouts as intended.

The adapter method scrollYOffset(RecyclerView, int) takes a Y position, with -1 meaning no scroll is requested, but its attribute is "setOnScrollToPotion". That name is misspelled and reads like a scroll-to-position handler. I want to register it as "setScrollYOffset" so it matches the method. Any layout XML that uses the old attribute name probably has to switch to the new one, and I still need to search the layouts for it. Otherwise data binding fails at compile time with an unknown attribute.

setSpanText(TextView, String, ClickableSpan) takes two bound values but declares only "setSpanText". Data binding needs one attribute per parameter, so I declare it with "setSpanText" and "setClickableSpan" and requireAll = true. The body already only acts when the text is non-empty and the span is non-null, so requiring both attributes fits. Layouts that set only "setSpanText" will need "setClickableSpan" as well. A quick check is that binding compiles and a TextView with both attributes shows the clickable span.